Several stub classes have comments giving example JVM array names with an "nxopen" package prefix, such as "[Lnxopen.assemblies.Component;". The code itself loads "garnerix" names. The examples should name the packages the code actually uses, so readers aren't misled.

In this stub, the static lookup loads the Component[] class with loadClass("[Lgarnerix.assemblies.Component;") and passes it to getMethod for setComponents. The comment just above it gives "[Lnxopen.assemblies.Component;" as the example. Behaviour is correct, but the comment names a package prefix the code doesn't use, so anyone checking the descriptor against the call sees a mismatch. The same stale prefix appears in comments across many sibling stubs, for View[], NXObject[], Point2d[], Curve[] and layout2d Component[]. All of them get the same one-word fix.

I am keeping the fix to comment text only. Some field names still carry the old spelling, such as array$Lnxopen$layout2d$Component and class$_5BLnxopen$View_3B. Renaming those would mean a wider edit and checking every place that refers to them, and they do not affect lookup, so I leave them alone. No test is needed because nothing executable changes. A search for "Lnxopen." inside comments afterwards should come up empty.